The request handler that builds the generic response type (a ResponseBean wrapping either a List of the resolved element class, the response's own type argument, or plain Object) relies on a ParameterizedTypeImpl with a (raw type, type arguments) constructor that the project no longer provides. The handler needs to build these types from fastjson's implementation, so that the module compiles again and responses still deserialize into the right generic shape.

Both type-building methods in BaseRequestHandler currently call new ParameterizedTypeImpl(rawType, typeArgs) without importing it. The first builds List<clazz> from the class resolved through TypeResolver.resolveObjectTypeArgument and wraps it in ResponseBean. The second reads the first actual type argument of the response's first generic interface. Both fall back to ResponseBean<Object>. With no such same-package class available, the file does not build. Responses are probably parsed with fastjson, whose com.alibaba.fastjson.util.ParameterizedTypeImpl already implements ParameterizedType, so I import that instead of writing my own copy.

fastjson's constructor takes its arguments in a different order: actual type arguments first, then owner type, then raw type. So every call site has to be reordered, not just re-imported. Owner type is null in all cases, since List and ResponseBean are top-level types. The nested case matters most. The inner List<clazz> must be built first and passed as the single argument of the outer ResponseBean type. A swapped order would still compile and only fail when a response is parsed. All five constructions need the same treatment. A test should check, for each branch, that getRawType() is ResponseBean.class. The list branch should have List as the raw type of the only argument, with the resolved class inside it. The other branches should have Object.class or the interface's type argument as their only argument.